In the dashboard's scrolling list, a data or roaming card that once showed the "no data" message can come back with the message still visible and the list hidden, even when data now exists. Each card should show its list whenever data is present.

Right now the bind logic in DashboardScrollAdapter has a branch for empty data. It sets centerRecycler to GONE and fills noDataText with getNoDataMessage(). The branch for non-empty data only sets the layout manager and a new DashboardMiddleAdapter. It never resets visibility. Because view holders are recycled, a holder that was last bound empty keeps its hidden recycler and its message. The same thing happens when one holder is rebound after its data arrives. That is the cause, and it affects both the plain data list and the roaming list.

The fix is to make each branch set both views explicitly. In the data branch I set noDataText to GONE and centerRecycler to VISIBLE, and I do the same in the roaming branch. I keep the true flag on the roaming DashboardMiddleAdapter. I should check that the empty branch makes noDataText VISIBLE, because it probably relies on the layout default. A test should bind a holder with an empty list, rebind it with data, and then assert the list is visible and the message is gone.